In the jump-routing code, the local variable that holds the navigation type is called `urlNavType`. Its value actually comes from parsing the raw `paramsJson` string, not `url`. Anyone reading or debugging the routing logic will likely assume the type is read from the URL, and the code comment has to explain otherwise. Please make the name say where the value comes from. Routing behaviour must stay exactly as it is today.

Right now the block runs `CNWXUrlParamUtil.saxURLRequest(paramsJson)` to build `param`. It then reads the entry under `CNWXConstant.WEEX_JUMP_TYPE_NATIVE_KEY` into `urlNavType` and branches on it. If the value is empty, it opens H5 when `paramsJson` contains the html wildcard. Otherwise, if `url` does not contain the weex wildcard, it jumps to native. A value equal to the native key jumps to native, the H5 key opens H5, and the weex key does nothing. The only thing wrong here is the name: "url" in `urlNavType` suggests the value is taken from `url`, but it comes from `paramsJson`. A comment above the block has to warn readers about exactly that.

I'll rename the variable to `paramsJsonNavType` and update every place it is compared. I'm deliberately not touching the lookup itself: which string gets parsed, or which key is read. Changing either would change which pages open for existing callers. That needs its own look and is out of scope for a readability fix. The variable is local to this block, so nothing else in the file or project has to change. Any test should confirm that each case still routes the same way as before: empty, native, H5 and weex values, plus the html and weex wildcard fallbacks.